The object writers read their payload through accessor names that no longer match the data model. VisualStyleEntry still uses getLeadingData and getTrailingData. It needs to read the visual style's object data and handle data under the model's current names, so that it compiles and writes the same bytes.

Right now VisualStyleEntry.write writes a byte from visualStyle.getLeadingData and calls getBuffer().write() to get a result handle. It sets the next handle to that result plus one, then writes a byte from getTrailingData and flushes the encoder. The model has moved to object-data and handle-data naming: getObjectData for what comes before the handle and getHandleData for what comes after. Writers like VloEntry, ScaleListWriter and MaterialWriter are being moved to the same pair, so I only rename the two calls. I keep the order of the calls as it is, so the next handle is still taken between the two writes. That is what the comment's example of 0x40 to 0x41 depends on.

Other callers of the old accessors probably still need a look. A test should check the byte order: object data, then the buffer write, then handle data. It should also check that the next handle equals the result plus one and that the encoder is flushed at the end.